If WeChat is not installed, a WeChat payment hangs. The request cannot reach WeChat, but the pay call keeps waiting for a result that never arrives, so the calling screen stays stuck. If Alipay is missing, its SDK goes online on its own instead of the payment just failing. Both cases should end at once with the usual failure code 202, the same as any other failed payment. The public pay entry point also needs the name `startPay`, and the `queryResult` stub needs the name `selectPayChannel`. Callers must use the new names.

Right now `payByWx` builds the `PayReq` and calls `wxApi.sendReq` without checking what it returns. It then creates a fresh `payResultLiveData` and waits for a value to be set. If WeChat isn't installed or the send fails, nothing will ever set that value, so `pay` suspends forever. On the Alipay side, `payByAli` wraps `payV2` in `runCatching` and maps an empty `resultStatus` to 202. When the app is absent, though, `payV2` doesn't throw: the SDK falls back to its own online flow.

For WeChat, the simplest reliable signal is the boolean from `sendReq`. False means no result is coming. I'll have `payByWx` return false before it sets up the LiveData wait, and true at the end. `startPay` then clears `resultFlow` (it is assigned a new `MutableSharedFlow` before the `when`) and returns 202 directly. That matches how the unknown-payType branch already bails out. I'd rather not add a separate installed check ahead of `sendReq`, because the send result covers both "not installed" and "could not send".

For Alipay, I'll look up the package `com.eg.android.AlipayGphone` via `getPackageManager().getPackageInfo` inside the existing `runCatching`, before `PayTask` runs. If it's missing, the lookup throws, `resultStatus` stays empty, and the existing mapping yields 202 with no extra branching.

The renames to `startPay` and `selectPayChannel` mean every caller of the old names needs updating; that still needs a look across the project. Tests should check three things. First, with WeChat unavailable, `startPay` with payType 0 returns 202 promptly and leaves `resultFlow` null. Second, with Alipay uninstalled, payType 1 yields 202 without going into `payV2`. Third, the normal WeChat path still waits for and reports its result.